The daily history queries in HistoryRepository each build a formatted end-of-day string that is never read. These are leftovers from debugging and clutter the query code. The same kind of dead "label--->value" strings sit in many other classes. We want them gone so the code says only what it does and linters stop flagging unused locals. Query results must stay exactly the same: same day bounds, same filters.

In each of the three daily queries in HistoryRepository, for rare beans, identify records and audit items, I work out `l` as today's midnight from `TimeUtils.string2Millis` and `endTime` as `l` plus 86,400,000 minus 1,000 ms. I also compute an `endTimeString` with `TimeUtils.millis2String`. Nothing uses that string. The `between(l, endTime)` conditions take the raw longs. Two of the strings use the "hh" 12-hour pattern, so as readable output they are misleading too. I'm deleting the three locals and not switching them to a log call, because nothing reads them and the aim here is only to clear dead code across the project. `TimeUtils` is still needed in this class for `getNowString` and `string2Millis`, so its import stays. In the other class, where the only `TimeUtils` use was a dead string, the import goes with it.

The risk is low. `millis2String` looks like a pure formatting call, and dropping it changes no query bounds or where-clauses. The inclusive `between` still ends at 23:59:59.000, so records after 23:59:59.000 are excluded, exactly as now. I'm not widening that here. A test should pin down that each query returns the same records for a fixed clock: a record at midnight is included, one at 23:59:59.000 is included, and one in the last partial second is excluded.